The adapter for the apply-for-business-account mutation no longer matches the mutation's result class, which spells its property `applyForBusinessAccount`. The adapter needs to read and write that property so the project builds, while JSON keeps its existing key.

Right now `fromJson` builds `ApplyForBusinessAccountData` with a named argument `applyForBusinessAcoount`, and `toJson` reads `value.applyForBusinessAcoount`. The result class declares the property as `applyForBusinessAccount`, so both references fail to resolve. I could rename the property to the misspelled form instead. But the class spelling is the correct one, and its callers probably rely on it. So I fix the two Kotlin references in the adapter and nothing else.

The wire name must not change. `toJson` still writes the name "applyForBusinessAcoount". The comment says this is the same literal as `FIELD_NAMES[0]`, so the output reads back through `fromJson`. Correcting that string would break the round trip and probably the server contract. The local variable in `fromJson` can keep its current spelling, since it is only a local. The property is a nullable Boolean, so null passes through as well as true and false. A test should round-trip each of the three values and check that the emitted key is still "applyForBusinessAcoount".